When the command worker runs with a command id that has no stored spec, it crashes with a null pointer instead of logging the problem and finishing quietly. It can also crash while merging prerequisite outputs into a spec that has no input. The worker should survive both cases and record a useful log line, so one bad spec does not break the job.

Today the worker fetches the CommandSpec by id and then logs "开始执行指令" using commandSpec.commandClassName before it checks for null. A missing spec therefore throws before the guard runs. The guard's own log message has the same fault: it reads commandSpec.commandClassName on the very object it just found to be null. I'll move the start log below the null check. Inside the guard I'll log commandId, which we always have from the input data. The guard still returns Result.success(), so the spec counts as handled and is not retried.

The merge block loops over prerequisite outputs and probably writes each one into commandSpec.input. If input is null, that probably throws too. I'll add a commandSpec.input != null condition to the existing outputs check rather than creating a fresh input here, because I'd rather not invent state the worker doesn't own. Tests should cover an unknown id, which should return success without an exception, and a spec with outputs but a null input.